The network diagnosis screen keeps working after it is closed. Probe jobs continue on background threads, the push service still holds a listener that points back at the destroyed activity, and HTTP resources from both the OkHttp and HttpURLConnection probes are never released. An interrupted wait currently only prints a stack trace and then carries on. Leaving the screen should stop outstanding probes cleanly, unregister from push, and free every response and connection, so the activity is not leaked and sockets are not held open.

Right now the activity submits probe work to `executor`, and for OkHttp entries the worker waits on `lock` until the async callback signals it. When that wait is interrupted, the catch block just calls `printStackTrace`, and the loop moves on to probe the same entry again. There is no `onDestroy`, so nothing ever interrupts those threads. The OkHttp callback reads `okHttpResponse.code()` and never closes the body, which probably keeps the connection from going back to the pool. `performUrlConnectionRequest` opens an `HttpURLConnection` and never calls disconnect. Also, `PrireRexApi.getPush()` has our listener registered and nothing clears it.

I'll add `onDestroy`. It fetches the push interface, null-checks it, sets its listener to null, calls `executor.shutdownNow()`, and then calls super. `shutdownNow` interrupts the workers, so the catch for `InterruptedException` has to return. If it only logs, the interrupt gets swallowed and the work keeps going. I'm not using plain `shutdown`, because queued and waiting tasks would then run to completion. In the OkHttp callback I close the response body once the status has been checked. I'm doing it in that spot, not in a try-with-resources, because the structure of the callback stays simple that way. For the URL connection I move the variable out of the try, so a finally block can disconnect it whenever it is non-null. That covers the case where `openConnection` or `getResponseCode` throws.

There are edge cases. `getPush()` may return null, so that is guarded. Callbacks already posted to `mainHandler` may still run after destroy. That still needs a look, but it is outside this scope. A test should open and then destroy the activity mid-probe and check three things: worker threads end, no further probes start, and the push listener is null afterward. It should also confirm that responses and connections are released on both the success and failure paths.